The emulator-driven tests look up game state by field names such as levelIndex4, imageA, imageB and loggedOut, and those names say nothing about what the fields hold. The game's fields are getting descriptive names: the current campaign level, the victory and defeat pictures, the results page index. The level-end test has to keep finding these fields by their new names, or it breaks.

The level-end test reads game state by string through Emu.get. level() reads "levelIndex4". The victory case checks that "imageA" is non-null and that "loggedOut" equals 1 after the first FIRE press. The defeat case checks "imageB". Those strings have to match field names in the game code. GameCanvas and other classes are having their unclear fields renamed, for example frameCounter2 becomes portraitTextId and cheatFlagB becomes unlockLevelsCheat. Once that lands, any lookup under an old name probably fails at runtime, since Emu resolves names by string and no compile error catches a stale one.

So I update each string to the new field name: campaignLevel, victoryImage, defeatImage and resultsPage. The assertions stay as they are: the same expected values, the same key presses and the same waitState timeouts. I don't add an alias for the old names because that would keep the unclear names alive. The other tests that read levelIndex4, menuState and similar names need the same rename, and that work is already under way alongside this. The tests themselves cover the change: they pass only if every renamed field they read still resolves and carries the same meaning as before.